The investment record list adapter does not build against the shared list adapter base class. It overrides methods the base class probably does not declare, reads a list field under the wrong name, and refers to the nested record entry type through a name the compiler cannot resolve. The withdrawal adapter and other adapters have the same mismatch. The investment adapter should build and show its rows as it is meant to: description, time with the investment-time prefix, and status text and colour.

The adapter extends DefalutBaseAdapter and overrides getItemLayoutId and bindView. It reads rows from a field called list and imports the entry type as AccountRecordBean$DataEntity$FinanceListEntity. Other adapters written against the same base, such as the new income-day adapter, override getItemResource and getItemView and read dataList. That suggests those are the names the base class actually exposes. If so, the @Override annotations here fail, list does not resolve, and the dollar-joined import names a class that Java source cannot reference.

The fix is to follow the base class, not to add aliases to it. I rename the two overrides to getItemResource and getItemView, keep their signatures, and switch every list.get(position) to dataList.get(position). I import the outer AccountRecordBean and write the generic type as AccountRecordBean.DataEntity.FinanceListEntity, both in the class declaration and in the ViewHolder parameter. I could keep the old names as extra abstract methods in the base, but that would split the API, and the other adapters already move to the new names. The layout id, the view ids, the status switch and the "投资时间" prefix stay as they are. The same rename has to happen in the withdrawal adapter, the expiring-asset adapter (which also changes holder.findView to getView) and the TakeCashActivity province adapter. I still need to check the remaining subclasses of DefalutBaseAdapter for leftover old names.

To test, the project has to compile. A list bound with a few FinanceListEntity items should then show each product description, a time formatted as "yyyy-MM-dd  HH:mm:ss" after the prefix, and the status text and colour that match each listed status code.